The loading chain for the store (POI) selection screen is hard to read and maintain. Its RxJava calls use short, unclear names such as rx.e and single-letter methods like a, b, n, r, G and f, and the same letter can mean different operations depending on its argument. The chain should be expressed in the standard RxJava 1 vocabulary (Observable, compose, map, flatMap and so on). Behaviour must not change: merchants load, entries are mapped into the list, the progress bar shows and hides around the load, and errors still reach the error handler.

The method that loads merchants calls getLoggedMerchants with the token and applies the default error transformer through a. It then splits the response into entries with n(PoiListFunc), maps each entry to a PoiEntity with r(MerchantToEntityFunc) and collects them with G(). The progress bar is shown through b(ProgressShowAction) and hidden through f(HideProgressAction), and the chain ends with a second b holding a subscriber built from PoiListConsumer and ErrorConsumer. The helper toPoiListObservable returns rx.e, builds it with rx.e.d(poiListTo.pois), and passes rx.e.class to PatchProxy. The real problem is that b means "on subscribe" in one place and "subscribe" in another. Nothing in the names says which is which.

I'll map each call to its standard name. a with a transformer becomes compose, n becomes flatMap, r becomes map and G becomes toList. b with an action becomes doOnSubscribe, f becomes doAfterTerminate, and the final b becomes subscribe. In the helper, rx.e becomes rx.Observable and d over an iterable becomes Observable.from. The descriptor passed to PatchProxy.isSupport and accessDispatch should change to rx.Observable.class along with the return type and the cast. I'll keep the hash strings and flag values exactly as they are, so the redirect lookup still matches. Whether the patch tooling keys on that class descriptor still needs a look. I'm renaming instead of wrapping the old names in a local adapter, because an adapter would keep the overloaded b ambiguity alive.

The same renaming has to happen everywhere these types meet. That includes the welcome dialog, the group coupon presenter, the checkout service and other callers. There, d and a with schedulers become subscribeOn and observeOn, and the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). Imports such as rx.e and rx.schedulers.c have to follow. A partial rename leaves mismatched return types across files.

A test should pin down the chain's behaviour. When the API returns a PoiListTo with several pois, the adapter should receive one list of mapped entities in order. An empty pois list should still deliver an empty list, because toList emits on completion. On error, ErrorConsumer should be called, and the progress bar should be hidden on both success and error, since doAfterTerminate covers both. The poiListTo argument must not be null, as the comment already states.